Fragments such as LocalScanFragment close themselves through a goBack() call, which no longer matches the fragment navigation API the base classes now use. Back navigation from the toolbar, the cancel button and the scan dialogs must keep working after the navigation API is unified.

Today LocalScanFragment closes itself in four places: the toolbar navigation listener, the tv_cancel branch in onClick, and the first click listener handed to DialogUtils.showTextDialog in each of two dialog calls. All four call goBack(). The same call turns up across the other fragments, for example ChangeLanguageFragment, AboutFragment and MusicTasteFragment. Those fragments are also moving to pop() for closing and start() for opening, which looks like the fragment-stack API the base class exposes. It probably does not provide goBack() at all. I am keeping each call site where it is and only swapping the call. I am not adding a local wrapper, because that would keep two names for one operation.

The callbacks still run in the same places, so behaviour should only change if pop() differs from goBack() in how it treats the fragment stack. That still needs a look in the base class. A test should check that the toolbar navigation tap, the cancel button tap and the dialog dismiss each close the scan screen and return to the previous fragment.